The camera overlay's animation listeners, and some other UI code, call the animation and event-bus libraries through short, unclear names like com.d.a.c, a() and b(). That makes it hard to see which callback fires when. The code should use the libraries' real, readable API names, with behaviour unchanged.

BounceEndListener extends com.d.a.c and overrides b() and a(), both taking com.d.a.a_2. b() sets mSwiping and mBouncing on the overlay. a() sets both flags again and calls invalidate(). The comment next to a() contrasts it with the bounce state listener. The sibling listeners, and BasePopup's rotation and EventBus calls, follow the same pattern, and in their case the types map onto NineOldAndroids and greenrobot EventBus. So I'm moving all of them over together: the superclass becomes AnimatorListenerAdapter, b() becomes onAnimationStart(), a() becomes onAnimationEnd(), and the parameter type becomes Animator.

The method bodies stay the same. That includes onAnimationEnd() leaving both flags true here, while BounceStateListener clears them. I'll update the comment to use the new method name. The @Override annotations will catch any mismatch with the adapter's signatures. The other changes are the register, getStickyEvent and ViewPropertyAnimator calls, and the classes that attach these listeners probably need a look as well. A test should check that after start and end callbacks the overlay flags hold the same values as before, and that invalidate is called on end.